The home screen has two problems. First, the "HOME_TOAST_INTENT" local broadcast receiver is registered but never unregistered. The activity therefore leaks it, and a stale instance can keep showing toasts after it is destroyed. Second, when the user picks "upload now" from the draft dialog, the draft ids are saved with no media id at all, so the pending upload can't be linked back to its media. Both should behave properly: the receiver goes away with the activity, and "upload now" records the real media id.

Right now `registerBroadcastReceiver` builds an anonymous `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager` for "HOME_TOAST_INTENT". The method's own comment suggests it is meant to be paired with teardown in onDestroy. Because nothing keeps a reference, the teardown that already unregisters `mOpenMyWallReceiver`, `newNotificationReceiver` and the others has no way to unregister this one. I'll store it in a field next to `lmLink` and unregister it in that same teardown. Registration uses `LocalBroadcastManager.getInstance(this)`, while the neighbouring unregisters use `getApplicationContext()`. I'll unregister with `this` to mirror the registration exactly, though the manager probably resolves to the same singleton either way. One edge case still needs a look: whether `registerBroadcastReceiver` always runs before teardown. If it can be skipped, the field is null at unregister time, so I should check how `unregisterReceiver` handles a null argument.

In the draft dialog's `onUploadNow`, `saveDraftIds` is called with `null` as the first argument, presumably the media id. `mediaInfo` is already available in that scope and `mMediaDao` can extract its id, so I'll pass `mMediaDao.extractId(mediaInfo)` instead. `extractId` throws `SQLException`, which needs handling inside the anonymous callback. I'll catch it and print the stack trace rather than propagate it. `dialog.dismiss()` sits after the try/catch, so the dialog still closes even when extraction fails, and the user isn't stuck.

For tests, I'd check that after the activity is destroyed, sending "HOME_TOAST_INTENT" no longer reaches the old receiver. I'd also check that choosing upload now passes the media's actual id to `saveDraftIds`, with -1 for the other two values as before.